Click handlers in the UI layer are typed with an app-local zero-argument callback interface instead of Kotlin's standard `kotlin.jvm.functions.Function0`. Lambdas and callers built against the Kotlin runtime's types therefore don't line up with these signatures. The option row, button, dialog and article screen helpers should accept the standard zero-argument function type throughout, so callbacks pass between them without mismatch.

Today `NodeUtils.renderText` and `NodeUtils.button` take their `onClick` as a `Func0`. `renderText` forwards it straight to `AppUiUtils.renderOptionRow`, and `button` passes it to `t31.g`. The same callback type runs through `OptionRowRestartLambda`, `renderToggleItem`, `Widgets.alertDialog`, `ArticleScreen.render`, and the arity check in `matchesFunctionArity`. Changing only one signature would break the forwarding chain. So I swap the parameter type in both `NodeUtils` methods and import `kotlin.jvm.functions.Function0`. I keep every other parameter and the forwarded arguments as they are.

I move to the standard type rather than adding adapters or casts at each call site, because the rest of the UI code is moving the same way. `Unit.INSTANCE` is replacing the local unit values, and `invoke` is replacing `f`. `renderOptionRow` and `t31.g` probably need matching signatures too, and I still need to check that. A test should confirm that a plain Kotlin `Function0` passed to `renderText` or `button` reaches the row's click handling. It should also confirm that `matchesFunctionArity(0, fn)` still reports arity 0 for such lambdas.